The board list cannot bind its offline hint and empty-state subheading texts through the shared text-binding helper. Those texts are nullable, because a search may have no text to show, but the helper only accepts non-null character sequences. It should accept a LiveData of nullable text, so that a null value simply clears the TextView. That way the board list can bind these fields directly.

Right now `TextView.bindText` and its wrapper `BindingUtilsObject.bindText` constrain `T` to `CharSequence`, a non-null type. The facade now exposes `offlineSubheadString` and `emptySubheadString` as `LiveState<CharSequence?>`, and a `LiveData<CharSequence?>` does not satisfy that bound. So the board list would have to cast those values or map them to a non-null placeholder before binding.

Relaxing the bound to `CharSequence?` in both places is the smallest fix. The observer just assigns `text = it`, and setting a TextView's text to null is accepted and clears it, so the body needs no change. A cast at the call site, the pattern `bindTag` and `bindTextResource` follow, would hide the nullability instead of stating it. Mapping null to an empty string in the facade would also work, but it would add an extra LiveData for each field. The change is source-compatible: every existing caller that passes a non-null `T` still fits the wider bound.

A test should bind a LiveData that emits a string and then null, and check that the TextView shows the string and then empty text. The board list's binding code still needs a look to confirm it uses the new facade properties.